Code that reads or changes a UniversalAdapter's list goes straight through its `items` property. All such callers, including this cart closure, should use the adapter's `getItems()` accessor instead, so access to the list is uniform and keeps building if the property stops being exposed.

This closure calls `removeCartItems` on the fragment's adapter with `shouldNotify = false`. It gets back the start of the old cart range, or -1 when there was none. It then inserts `cartItems` at that index, or at 0, through `adapter?.items?.addAll`, and calls `notifyDataSetChanged` because both removals and insertions happened. The only thing I need to change is how the list is reached, so I swap `items` for `getItems()` and leave the branch, the indices and the full refresh as they are. I also keep the redundant safe-call chain on the non-null `cartFragment` so behaviour stays identical. A purely mechanical swap is the lower-risk choice here, rather than reworking this into range notifications.

The edge case that matters is that `addAll` mutates whatever `getItems()` returns. That accessor probably needs to hand back the adapter's live mutable list, not a copy, otherwise the insert would be silently lost. I still need to check that. A test should confirm that after this runs, the cart items sit at the returned range index, or at index 0 when the result is -1. The same swap also has to go to every other caller across the cart, crystal, auto-suggestion, spacing-provider and accordion code.